The withdraw-detail progress binding types its Boolean live-data field as `c.q.w`, whose meaning is unclear. That type should be androidx `MutableLiveData<Boolean>`, matching what the view model exposes. Then the binding compiles against the real lifecycle API, and readers can see what is being observed.

Right now `WalletIncludeBountyWithdrawDetailProgressBindingImpl` imports `c.q.w`. In `onFieldChange`, case 0 casts the incoming object to `w<Boolean>` and passes it to `onChangeVmProgressEmpty`, which declares that same parameter type. The name tells a reader nothing. The view model's progress-empty flag is probably a `MutableLiveData<Boolean>`, so the cast and the signature should name that type directly. I could widen both to `LiveData<Boolean>`, since only observation happens here. I would rather match the concrete type the view model declares, which keeps the cast exact. That also matches the other binding classes that observe Boolean flags.

The import changes, and so do the cast and the method signature. The dirty-flag logic stays as it is: per its comment, only the catch-all field id marks the flag dirty, and any other id returns false. The other binding impls that cast to `c.q.w<Boolean>` need the same swap. A test should set the progress-empty value on the view model and check that a rebind happens with no ClassCastException.